The SDK checks in the Utils class compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 30. Someone reading the notch, safe-area, cutout-mode and notification-channel code has to recall which Android release each number stands for, and lint tools flag these comparisons. Please make every version gate in this class name its Android release, so readers can see which platform feature each check guards. Behaviour must stay exactly as it is on every API level. This is a readability and maintenance cleanup only.

Utils gates several features on the running API level with integer literals. The safe-height and header-height helpers, the cutout setup, isNotchScreen and setCutOutWindow all return early below 28, which is Android P, where DisplayCutout and layoutInDisplayCutoutMode arrive. The notification-channel code bails out below 26, which is O, the release that adds channels. isNotchScreen and setCutOutWindow also branch on 30, which is R, because LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and the waterfall insets only exist from there. The comments already explain the R split, but the numbers themselves carry no meaning.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, O for 26 and R for 30. These constants are compile-time ints equal to the literals they replace, so every comparison keeps its exact operator and bound. That means < stays <, >= stays >=, and no edge value moves. A device on API 30 still takes the ALWAYS branch, and one on 29 still falls back to SHORT_EDGES. I considered wrapping the checks in helper methods such as an isAtLeastP(), but that would add API surface for no real gain. The named constants are the standard idiom and are enough on their own. Some checks read a local version copied from android.os.Build.VERSION.SDK_INT, while others read Build.VERSION.SDK_INT directly. I'll leave that mix alone and only touch the right-hand side, so the change stays purely mechanical.

Build is already referenced in the file as Build.VERSION.SDK_INT, so it is probably imported and needs no new import. I should still confirm the compile SDK is at least 30, or VERSION_CODES.R will not resolve. Since Build.VERSION.SDK_INT already compiles and the code already references LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, that is very likely already the case. I also need to search the rest of the class for any remaining bare SDK numbers so none are missed.

No behaviour changes, so the existing tests only need to keep passing. If tests run with a settable SDK level, for example under Robolectric, the useful checks sit at the boundaries. At 27 versus 28, the cutout helpers should return 0, 0.0f or false and do nothing. At 29 versus 30, setCutOutWindow should pick SHORT_EDGES versus ALWAYS, and isNotchScreen should agree with it. At 25 versus 26, the channel setup should skip or proceed.